Paged lists can show wrong content. A reply is treated as page 1 or as a later page by reading the face's current page when the reply arrives. If the page changes while a request is in flight, results replace or append wrongly. Each reply should be placed by the page it was requested for.

Right now get_integerlist in IntegerP sends String.valueOf(face.getPager()) and then, inside onSuccess, calls face.getPager() again to choose between setResult and addResult. The request is asynchronous, so the two reads can differ. Say a refresh resets the pager to 1 while a page-3 load is still pending. The page-3 reply then replaces the whole list. The reverse also happens: a page-1 reply that arrives after the user has scrolled gets appended. The comment asks the face to change its page before calling, which only makes sense if the value is taken at call time.

My fix is to read the pager once into a final local before building the request. Both the request argument and the replace-or-append check use that local, which the anonymous callback captures. I'm not adding cancellation or stale-reply dropping. Those would change behaviour beyond this routing problem.

The same pattern exists in the other presenters that build paged requests this way. In FullFreightP and FullSubtractionP the empty-data String callback also branches on the page, and it needs the same fix. Comments that say the page is read when the reply arrives need rewording. A test should start a page-2 request, set the face's pager to 1 before the reply comes back, and check that the reply goes to addResult, not setResult.